The Details page of a job activity gives no way to change the engagement's estimated end date. A worker whose job activity has an engagement cannot reach the estimated end date sheet from there. The page should offer an update end date button, but only when the job activity actually has an engagement. Tapping it should be tracked as an engagement end date update tap and should open the estimated end date sheet for that job activity. A failure to open it should be logged and should not crash the screen. This lets workers keep their engagement's end date current.

This data source already backs the job activity tabs. It exposes the job activity `item` flow and routes through `router`. It tracks through `dependencies.analytics` and shows outcomes in `messages`. What it lacks for the Details page is any signal of whether an engagement exists, and any action that leads to the estimated end date sheet. There is a reusable action coroutine for this flow, but it needs ActionDependencies, which this screen doesn't have. Threading those in just for one button seems heavier than doing the two steps here.

For visibility I'll derive a Boolean flow from `item`. It is true only when `it?.engagement?.jobActivityEngagementData` is non-null, so a job activity still loading (null item) or one without engagement data hides the button. For the action, a suspend function first enriches `UpdateEngagementEndDateTapped(0)`. Then it calls `router.resolveWithState(JobEstimatedEndDate(mode.jobActivityId), null)`. The route is keyed by the job activity id, not the engagement id, because the sheet's presenter reads the job activity itself and picks the engagement from it. The meaning of the `0` argument to the event is unclear to me; I'll pass it as the existing event expects. Errors are caught, `ensureActive()` is called so cancellation still propagates, and anything else goes to `ErrorLogger`. I'll keep this logged rather than shown in `messages`, because it is navigation and not a user operation with an outcome to report. The class doc gets a sentence about the new behaviour.

Elsewhere, the Details page UI has to bind the button to the flag and the action. The router's JobEstimatedEndDate route probably needs to reach the new estimated end date presenter. Tests should check that the flag is false for a null item and for an item without engagement data, and true when the data is present. They should check that the tap event is recorded before routing, with the job activity id. A router failure should be logged and not thrown, and cancellation should still be rethrown.